The compliance details screen reached from the business profile's details card only shows the business entity as fixed text (or a "no entity" message) plus a customer-care contact field. An owner cannot enter or correct the entity name and type, or the street-level address that the law requires. Wanted: the screen lets the owner type the entity name, entity type, street and city alongside the contact. Save still refuses an empty contact. Once saved, these details are kept by the server, and they appear filled in the next time the screen is opened.

Right now EditBusinessComplianceEnforcedActivity builds a read-only entityText TextView under R.id.business_compliance_entity, followed by a contactInput EditText. Save sends only the contact. The test complianceContactIsRefusedEmptyAndKeptByTheServer opens the profile, clicks the details card and checks the "no entity" string. Then it checks that an empty contact is refused and that "+15550009" ends up on the server as compliance_contact. Nothing lets the owner supply the entity or an address. Since the catalog create flow waits on this screen for "business_compliance" and "business_street_level_address", a real user has no way to produce them except through a test that fakes the result.

I'm turning the screen into editable fields: entity name (keeping the business_compliance_entity id), entity type, street, city and contact. Save sends all of them with the profile and returns them as the result extras. The screen prefills from what the server keeps. ComplianceRepository now asks the server for compliance_entity_name and compliance_entity_type through ProfileSaver, and falls back to the store when there's no reply. The address should keep the server's postal code, since the screen has no postal field. Making the existing text view editable is simpler than adding a separate editor screen, and it keeps the same entry point from the details card. CatalogJobsTest also needs to drive the real screen instead of injecting a result.

For the test, I'm pulling the open-from-profile steps into an openCompliance helper so I can call it twice. The flow fills name, type, street and city, then saves with no contact and expects the contact_required error. Then it saves with the contact and asserts the activity is finishing. The server should hold compliance_contact, compliance_entity_name and address. Finally the test reopens the screen and checks that all five fields come back filled. Starting from an empty entity name on first open pins down that the entity name is not prefilled before anything is saved.